When no account id is stored, loading and updating consents still call the consents API, using the text of an error result as the account id. Without an account id, loading should report an unexpected error, and updating should fail rather than send a request.

In `getConsents`, the elvis fallback after `userRepository.fetchAccountId()` evaluates to `ConsentsResult.UnexpectedError` instead of leaving the function. So `accountId` ends up typed loosely and holds that result object. Then `accountId.toString()` passes the object's string form to `consentsApi.getConsents`. The update path inside `withContext(Dispatchers.Default)` has the same fallback and also stringifies the result object into `accountId`. Nothing in either path stops the request from going out.

For `getConsents`, I change the fallback to `return ConsentsResult.UnexpectedError`. That matches the function's return type and gives callers the result they already handle. The update block is a lambda inside `withContext`, so a plain return of a `ConsentsResult` doesn't fit there. Instead I use `error("No account id stored")`, which makes the missing id an exception. I still need to check how the surrounding update code catches and maps that exception.

Tests should stub `fetchAccountId` to return null. They should then check that `getConsents` returns `UnexpectedError`, that the update fails, and that `consentsApi` is never called in either case.